The AcceptAbbassamenti callback is still wired to the project's own app.net listener and error types, while the request layer is moving to Volley's listener interfaces. The callback should plug straight into Volley requests, so that accept responses and errors keep reaching ActivityAbbassamenti and the failure toast still names the selected ids.

AcceptAbbassamentiCallback implements app.net's ResponseListener and ErrorListener. Its onError(RequestError) prints the stack trace and shows a toast naming the selectionIds, so the user can tell which batch failed. Sibling callbacks such as ConnectionUpdateCallback, ChiudiMelmetroCallback and VettoriLoadCallback are being moved to Volley in the same pass. That implies requests will be built as Volley requests, and these callbacks must fit directly as Response.Listener<String> and Response.ErrorListener. Keeping a wrapper around the custom interfaces would leave two listener abstractions side by side for no gain.

So I change the implemented interfaces, swap the imports, and rename the error method to onErrorResponse(VolleyError). The body should still work, because VolleyError is an exception and so still has printStackTrace. The success handler has to match Response.Listener<String>'s onResponse(String), and I still need to check it. Whoever builds this request must now pass the callback to a Volley request. A test should confirm that an error still produces the toast with the ids, and that a successful response still returns the accepted ids to ActivityAbbassamenti's caller.